The comment list shows its timestamp through a call on an unclear single-letter utility class. Readers can't tell what the call does, and it won't survive a change to the utility library. Comment times should still read as a friendly span relative to now, through the library's public, readable API.

Right now CommentAdapter binds tv_time by passing item.getCreateTime() to h.a, imported from com.blankj.utilcode.util. The name says nothing about intent. It only works while that opaque class exists with that exact signature. The behaviour the screen needs is a friendly "time ago" string, and TimeUtils.getFriendlyTimeSpanByNow in the same package names that directly. So I'll switch the import and the call and leave avatar, name, content and like binding untouched. I'd rather not wrap it in a local helper, because the library call is already the readable form.

The same pattern shows up in EchoMeAdapter2 and TopicDetailActivity, where h.a becomes TimeUtils and, in TopicDetailActivity, i.a, a_2.a and c.a become ToastUtils, ActivityUtils and KeyboardUtils, so those move together. Other files probably need the same sweep. I still need to check that getCreateTime's type matches an overload of getFriendlyTimeSpanByNow. A test should bind an item with a known create time and assert that tv_time shows the expected relative string.